Today a wallet print ordered from the home code goes through the product screen, the picker and the setting screen into the cart, but its cart row may not carry a real price. The row should show the product under the name the order sheet uses, with its size and finish, and the served price for that size. What the customer sees in the cart has to match what the order charges. The wallet test should prove this end to end.

The wallet test in PrintProductJobsTest only runs PrintProductJobs.orderOnePhoto with "wallet_make" and the wallet setting screen. That proves the flow reaches the cart. It says nothing about what the cart row displays. On the store side, savePhotoPrint in CartStore writes the print option record for the print types (wallet is type 1). Probably it does not give the cart row a price, so CartActivity has nothing real to show. I plan to set the price in savePhotoPrint as printPrice for the type and product plus the chosen frame's price. I'll do it there rather than in each setting screen, because every print type saves through that one call. Other products that write their own rows (tumbler, xbanner, aluminum, books, photo packs) need the same treatment at their own save points.

For the test, I'll reuse the helpers the other product tests use. UploadJobTest.showCart starts CartActivity from an Intent on the application and waits for the list. UploadJobTest.firstRow returns the three visible texts of the first row: product name, option line and price. The assertion should pin the display name "지갑사진인화", the option line "W6x9/유광", and "3,000원". The price must be formatted with a thousands separator and the won suffix.

One edge case is a wallet saved with no frame chosen. In that case the frame's price should add nothing, so the row still shows the bare print price. The frame test further down in this file already covers the case where a frame is chosen.